There are no tests for filling in and submitting a custom form, or for reading the stored answers of a filled form from the Lead Expo's forms list. These should be covered end to end, reusing the existing forms test setup rather than duplicating it.

FormsTest already has openForms, which signs in as chen, opens Lead Expo from the dashboard and returns the activity showing its forms. It also has rows, which reads each row's text (a header or a form title) from the RecyclerView, top to bottom. Both are package-private statics. The new response tests belong in a subpackage, forms.response, so they cannot call these helpers as they stand.

I could copy the sign-in and navigation into the new test class. That would duplicate the setup and drift when the flow changes, so I'll make both helpers public and call them as FormsTest.openForms() and FormsTest.rows(...). Nothing else in FormsTest needs to change. The submit test should check several things: Submit stays disabled while the required fields are blank, the stored answers are sent once it is clicked, and after the dialog is dismissed Feedback appears below the "Filled in" header. A second test should check that a filled form's popup shows its stored answer next to the field label.